The interval-based approximate tandem searcher in our bidirectional-index code reports wrong results. When it checks a candidate copy of the pattern against the text, it can skip a character at one end or never step through the pattern. When it tries to extend a tandem repeat left or right by one unit, it can accept the extension even after the error budget is used up. Counts and extensions should respect the allowed number of mismatches exactly.

In the backward comparison loop, i counts down through the pattern and the loop keeps going while errors < k && i > 0. So it stops before comparing the character at index 0, which means the first pattern character is never checked against the text. The condition should be i >= 0. The forward loop over the reverse index has the opposite problem. It compares reverseSymbolAt(reverseRank) with pattern.charAt(i) but never increments i, so every text symbol is compared to pattern character 0. Using a post-increment at the comparison (charAt(i++)) fixes that without restructuring the loop. I still need to look at its exit condition to confirm it stops at the pattern length.

The one-step extension loops run while dist-- > 0 && errors <= k, and afterwards they treat dist == -1 as success. But if the final comparison pushes errors past k, the errors test is never evaluated, because dist-- > 0 has already failed and left dist at -1. That false success sets extended = true, and the debug message logs the inflated error count. Adding errors <= k to the success check in both the left and right extension keeps the loop structure and closes that gap. Tests should cover a mismatch only at pattern position 0, a mismatch only in the tail of the forward pass, and an extension whose last compared symbol is the (k+1)-th error.